The app sends its network requests through a bundled in-project copy of Volley under our own package, with unclear method names such as `requestQueue.a(...)`. We want the whole app on the standard Volley library instead, so the networking code is readable and maintained upstream.

Right now ResManageLoadTask builds a ResManageRequest, which it holds as the bundled JsonObjectRequest type, and turns caching on with setShouldCache(true), unlike ResListLoadTask. It then queues the request through the fragment's requestQueue using a one-letter method `a`. That name is unclear, and it ties this task to the in-project Volley package. I switch the import to com.android.volley.toolbox.JsonObjectRequest and call the standard RequestQueue.add. The request construction and the caching flag stay the same, so behaviour should not change.

I can't do this in only one file. The fragment's requestQueue field, ResManageRequest, and the response and error listeners all have to move to the com.android.volley types together, or this won't compile. The other load tasks and scroll listeners get the same change. A test should check that the queued request still has shouldCache set to true and that the response still reaches ResManageResponseListener.